The tablet drawer test carries its own private helper for opening the navigation drawer and touching a destination's row. The navigation test has a helper with the same purpose and the same comment. That helper takes the activity to act on, but it is private, so the tablet test cannot use it. Two copies of the same gesture can drift apart. If the drawer's layout or its row labels change, one copy may be updated and the other left stale. The tablet test should drive the drawer the same way the navigation test does, so there is one place to maintain.

Today TabletDrawerTest has a private touchRow(NavigationDestination). It casts the view found by R.id.drawer_layout on home to DrawerLayout and opens it with GravityCompat.START, then calls Screen.settle(). It then touches the row in R.id.activity_base_drawer_menu whose text is the label string from MenuItem2.MenuItemFactory.getItem(destination).getLabelRes(). NavigationTest already has touchRow(BaseActivity from, NavigationDestination destination) with the same doc comment. It opens the same drawer, settles, and searches the same menu container. Its visible lines differ only in taking the activity as a parameter instead of reading a field. Its last line continues past what I have at hand, so before relying on it I should check that it looks up the label exactly as the local copy does.

The real need is removing duplication, not changing behaviour. The NavigationTest version is more general because the activity is passed in, so it is the one to keep. It is private static, though, which is why the copy probably exists. I'll drop the private modifier and make it package-private. Both tests sit in com.talrerel.osmose.android.activities, so package access is enough, and there's no reason to make it public.

I also considered moving the helper into a shared base class such as ConfiguratorScreen, or into Screen. TabletDrawerTest extends ConfiguratorScreen while NavigationTest extends AppStart, so a shared superclass would need a closer look at that hierarchy. Screen is a general helper and probably shouldn't know about drawer layouts or menu factories. Calling NavigationTest.touchRow from the tablet test couples one test class to another. That is a small cost for a static helper in the same package, and it is the least invasive step.

The local helper goes away. Its five call sites, SEARCH, CATALOG, PROJECTS, SETTINGS and BOOKMARKS, become NavigationTest.touchRow(home, destination). home should be a BaseActivity, or a subtype of it, for that call to compile, and I should confirm that. The imports that only the helper used become dead: GravityCompat, DrawerLayout and MenuItem2. The static shadowOf import also looks unused in this file, so I'll drop it with the rest, after checking nothing else in the file calls it.

There is one edge case. If the tablet layout differs from the phone layout in the drawer's ids, the shared helper would fail where the local one had worked. The local copy used the same ids, though, drawer_layout and activity_base_drawer_menu. As long as the label lookup matches too, the tablet test's behaviour stays the same. The helper still opens the drawer before each touch. That matters because the test drives one destination after another, and a touch in a panel may leave the drawer closed.

No new test is needed; the existing TabletDrawerTest scenario is the check. It should still open search and list "Pouf Mila", reach Oslo in the catalog, rename and delete the project, toggle the help switch in settings, and open the configurator from favorites. NavigationTest should also still pass with the helper no longer private. If both run green, the single helper serves both layouts.